The list binding with two image views and a recycler view looks the images up by the placeholder IDs extra_image_a and extra_image_b, and its constructor parameters carry those placeholder names too. Those names no longer match the layout, where the two images are the cancel and confirm buttons, so inflation fails with a "Missing required view" error. The binding should find and name them as the cancel and confirm buttons.

Right now the bind method in RecyclerListBinding looks up R.id.extra_image_a and then R.id.extra_image_b with ViewBindings.findChildViewById. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. After that it checks recyclerView and passes all three views to the constructor. If the layout now declares button_cancel and button_confirm, the first lookup fails and the whole binding is unusable. The fix is to look up R.id.button_cancel and R.id.button_confirm in the same order, with the same null-check-and-break logic, and rename the locals and constructor parameters to buttonCancel and buttonConfirm to match. I am keeping the labeled-block structure and the constructor's argument order unchanged, since the Javadoc explains the recyclerView comes after the two image views. The two images are not stored as fields in the lines I can see, so the public surface does not change beyond the parameter names.

This belongs with the other renames in DualListBinding, IconLabelBinding, LottieLabelBinding and the others. The button_cancel and button_confirm IDs probably need to exist in the layout XML, and I still need to confirm that. A test should inflate the layout and check that bind succeeds and that the returned recyclerView is the right child. A second test should remove one button and check that the exception message names that resource.